In the search results list, product names and brand labels are meant to show each word title-cased ("Nike Air Max"). Today only the first letter of the whole text is capitalised ("Nike air max"), so multi-word brands and names look wrong next to the rest of the app. Each word should start with a capital, for both the brand (brand name first, plain brand as fallback) and the product name. This adapter's image-loading call also needs to follow the loader's renamed spinner argument.

The adapter lowercases the brand_name, brand and name fields, splits them, capitalises the first char of each piece with replaceFirstChar, and joins with spaces. The split is called with an empty spread char array, so no delimiter is given. With nothing to split on, the whole string comes back as one piece. Only the very first character gets title-cased, which is what produces "Nike air max" despite the comment saying each word is title-cased.

I'm splitting on a single space string. That matches the join separator exactly, so spacing survives the round trip. Consecutive spaces give empty tokens. replaceFirstChar leaves those alone and the join puts the spaces back. Tabs or other whitespace still won't split words, but names here are probably space-separated, so I don't need a regex. A whitespace regex would also change the text when joined back. The brand_name-over-brand priority and the null/empty checks stay as they are. So does Locale.getDefault() for titlecasing.

Separately, the loader's spinner parameter is being renamed to progress. Call sites currently disagree: this one passes mProgress, and the categories-edits adapter passes loader. This call has to switch to the new name to compile. Other callers across the project probably need the same change, and I'll need to check each one. A test should feed "NIKE AIR max" through the brand and name paths and expect "Nike Air Max". It should also cover the fallback to brand when brand_name is empty, and check that a string with a double space keeps its spacing.